In the coupon sync classes, the locals that hold key values for the delete-before-insert step have misleading names. The coupon document number is stored as tAgnCode, and other keys reuse Agn/Bch names. I want each local named after the column it holds, so a reader does not take the doc number for an agency code. Behaviour must not change.

In CSyncTFNTCouponHDCstPri, when atCheckSavePriLoc has rows, the code reads FTBchCode, FTCphDocNo and FTPplCode from ptData. It then deletes the matching CTFNTCouponHDCstPri row and inserts ptData. The doc number sits in a variable called tAgnCode, which suggests an agency code, but the WHERE clause compares it against FTCphDocNo. The query is correct. The name simply misreports what it holds, probably because the block was copied from an agency sync class.

I'm renaming it to tCphDocNo to match the column, as tBchCode and tPplCode already do. The sibling classes get the same treatment: CouponHD, HD_L, DT, HDPdt (tBchTo and tAgnTo become tPdtCode and tPunCode) and HDBch (tAgnCode2 through tAgnCode5 become tCph*To). This is only a local rename. The SQL strings stay character-for-character identical, so tests need only confirm the delete still targets the same branch, doc number and PPL code before the insert.